The settings screen no longer compiles against the current user repository and notification repository. Its calls to fetch the signed-in user and to watch the chosen azaan voice use names those APIs no longer have. The screen should build again and keep its behaviour: sign-out is shown only when signed in, and it reacts to azaan changes.

In onResume, SettingsFragment launches a coroutine on lifecycleScope. It sets signOutPref's visibility from whether quranUserRepository.getUser() returns non-null. Elsewhere it subscribes to notificationRepository.getAdzanVoice() on the io scheduler, observes on the main thread, and feeds an AzaanVoiceChangeListener. The repositories' names have moved, probably to getCurrentUser and getSelectedAzaan, and that breaks the build. The azaan chooser code is being aligned to the same model at the same time: it now uses the project's ItemAzaanBinding and isDownloaded and the azaan's size field.

I only rename the two calls. The null check, the scheduler chain and the listener stay as they are. I could add compatibility aliases in the repositories, but that keeps stale names alive. I still need to confirm that getSelectedAzaan emits the same type AzaanVoiceChangeListener expects, and that getCurrentUser is still suspend or callable from the coroutine. A test should check that sign-out is hidden with no user and shown with one, and that an emitted azaan reaches the listener.